The goods coupon view no longer builds against the current shared code. The coupon goods model has moved to another package. The list adapter's action hook, the simple dialog's builder and callback setters, and the coupon API's goods-coupon redemption call have all been renamed. The view needs to follow those renames so that it compiles and behaves as before. Exchanging a coupon for beans should still ask for confirmation, route confirm and cancel to the right handlers, and redeem goods coupons through the API.

Right now `GoodsCouponView` imports `CouponGoodsModel` from `com.quanoto.coupon.model`. It installs a `ViewActionListener` on `mCouponAdapter.actionListener`, and every action there treats the bound row as a `CartCouponModel`. For a bean exchange it builds a `DialogFactory2` simple dialog asking "确认花费…考拉豆兑换？", using `create()`, `setConfirmClick` and `setCancelClick`. In the redeem path it calls `CouponApi.redeemCoupon` when `getSchemeId() > 0L` and `CouponApi.redeemGoodsCoupon` otherwise. All of these names have moved elsewhere in the project, so this file is simply out of step with them.

I'll update the call sites to match rather than add compatibility aliases in the shared classes. Several other views and models are being migrated the same way, so aliases would leave two spellings of each API alive. The model import moves to `com.quanoto.modules.coupon.model`, and the listener goes on `itemListener`. The dialog chain becomes `build()`, `setConfirmAction(...)` and `setPositiveListener(...)`, matching how `GoodsCouponView424` wires the same confirm/cancel pair. The goods-only branch calls `exchangeGoodsCoupon`. The scheme-id check and the `redeemCoupon` branch stay as they are.

One thing needs a careful look. The cancel handler, `cancelCoupon`, ends up on a setter named `setPositiveListener`. I need to check in the dialog class which button that setter fires for, so that "取消" still leads to `cancelCoupon` and "确定" to `confirmCoupon`. Other files importing `CouponGoodsModel` from the old package also have to move, probably including the cart coupon model and the holder that imports it. A test should pin down two things. First, confirm and cancel on the exchange dialog reach `confirmCoupon` and `cancelCoupon` respectively. Second, a model with a zero scheme id goes through the goods-coupon exchange call while a positive one still uses `redeemCoupon`.